On the SMS registration screen, "hiding" the keyboard toggles it instead. If the user has already closed the keyboard, it pops back open. It should close, or stay closed. Also, once the SMS code arrives and fills the field, the fragment should remember that code.

Today hideSoftKeyboard in RegistrationSMSFragment calls toggleSoftInput with SHOW_IMPLICIT. The comment above it already admits the problem: the call flips the keyboard's state. When the keyboard is hidden, a "hide" brings it back up. The fix is to call hideSoftInputFromWindow with the window token of mPinCodeEditText, so the keyboard only ever closes. I am not trying to track visibility and toggle conditionally. That would be fragile, and hiding from a known window is what the intent is. The same pattern sits in the failed-screen and flash-call fragments, so those need the same treatment with their own views' tokens.

In the SMS event handler, I also store event.getSmsVerificationCode() in mSmsVerificationCode next to filling the edit text. The code elsewhere probably reads that field, and it still needs a look. A test should close the keyboard, submit a wrong code, and assert the keyboard is still not visible on the failure screen.